The compose-message screen and the discussion, post and room screens identify their recipient pickers with bare numbers, 1321 to 1325, plus 1333 for the compose screen's result. Each number appears twice, once at launch and once where the result is handled, and in several activities. Comments even warn that changing one means changing the other by hand. I want these codes to have readable names kept in one shared place, with their numeric values unchanged, so that launches and result handling cannot drift apart and readers can tell which picker a branch handles.

At the moment `ConnectComposeMessagesActivity` launches five pickers with literal request codes: contacts 1321, teacher sections 1322, groups 1323, courses 1324 and the CC teachers picker 1325. `onActivityResult` then switches on the same five literals. The comment above the contacts launch admits the coupling: the codes identify the pickers in `onActivityResult`, so changing one means changing its case too. `returnResults` also passes the literal 1333 as the result code to `setResult`. The discussions, posts and rooms activities repeat 1321 to 1324 for their own pickers, and rooms hands 1322 to 1324 to a `launchPicker` helper.

The trouble is duplication, not behaviour. A number written at the launch site and again at the case label is only kept in step by convention. The same numbers spread across activities also mean a reader has to remember that 1323 means groups everywhere. I'll give each code a name in the shared `CONNECTCONSTANTS` class. I need to check whether that class already holds these codes, and add them if not. Then every launch and every case label will refer to those names.

I could declare private constants in each activity, which the per-file comments almost invite. That would still leave four copies of the same table, and nothing would stop one activity's "groups" code from diverging. One shared definition keeps the existing cross-screen consistency and makes it explicit. An enum would read nicely too, but `startActivityForResult` takes an int, and Java switch labels need compile-time constants. So the names have to be `static final int` fields with literal initialisers, or the case labels won't compile.

The values must not change. Whoever launches the compose screen probably compares the returned result code against 1333, so `CONNECT_COMPOSE_ACTIVITY_CODE` has to stay 1333 unless that caller moves to the same constant. I still need to look at that caller. Using one name for a request code in some places and a result code in `returnResults` is a little unusual, but it matches what the code does today. The five picker codes also have to remain distinct from one another and from the other request codes each activity handles. The first case in the discussions switch and the upload-completed branch in posts use other codes. A collision there would silently route results to the wrong handler, so I'll check those values before settling on the names.

Beyond this file, the discussions, posts and rooms activities switch their 1321 to 1324 launches and cases to the same names. I'll also grep for any remaining bare 1321 to 1325 or 1333 in other launchers or in the picker activities themselves. Several comments cite the numbers directly, for example the posts note that sections, groups and courses use 1322, 1323 and 1324, and the rooms javadoc. These stay accurate as long as the values are preserved. Still, rewording them to point at the names would stop them going stale later.

A test should pin the numeric value of every constant to its old literal, so an accidental renumbering fails loudly. Beyond that, for each picker an instrumented or Robolectric test can check that the launch uses the expected request code. The same test can check that feeding a result back with that code reaches the matching branch, for instance updating the sections text through `handleSectionsTextView`. It should also confirm that `returnResults` still sets 1333 with the `COMPOSE_SUCCESS_RETURN_FLAG` extra.